The Maybe-to-Single "is empty" operator is still built on the project's own local types: a home-grown observable base and result-observer interface, and an `unnamed.MaybeIsEmpty` operator. As a result, it does not plug into RxJava's standard `Maybe`/`Single` fusion and observer contracts. It should behave as a proper RxJava 2 operator. It should keep emitting true on empty completion and false on a value, and it should still fuse back to a Maybe. Otherwise it won't compose with the rest of the code now moving to RxJava types.

Today `MaybeIsEmptySingle` extends `Single<Boolean>` and implements `HasUpstreamMaybeSource<T>`, but it also implements `FuseToObservable<Boolean>`. Its `toObservable()` returns an `AbstractObservable<Boolean>` wrapping `unnamed.MaybeIsEmpty`. The inner `IsEmptyObserver` implements the local `ResultObserver<T>` rather than RxJava's `MaybeObserver<T>`. The source it subscribes to is a `MaybeSource<T>`, so the observer handed to it should be a `MaybeObserver`. The same conversion is under way elsewhere: `MaybeFilter` and `NeverObservable` move from `AbstractObservable`/`ResultObserver` to `Maybe`/`MaybeObserver`, and activity code moves to `io.reactivex.Observable` operators.

I'll switch the fusion interface to RxJava's `FuseToMaybe<Boolean>`. The method then becomes `fuseToMaybe()` returning `Maybe<Boolean>`, built from `io.reactivex.internal.operators.maybe.MaybeIsEmpty` through `RxJavaPlugins.onAssembly`. I'm not keeping a local `MaybeIsEmpty`. `IsEmptyObserver` will implement `MaybeObserver<T>` and `Disposable`, while `downstream` stays a `SingleObserver<? super Boolean>`. I'll also add the explicit `io.reactivex` imports. The onSuccess/onComplete/onError bodies still need a look, to confirm their signatures match `MaybeObserver`. Any callers that used `toObservable()` on this class probably need updating too.

A test should pin down three things. An empty Maybe yields true and a successful one yields false. Errors pass through unchanged. `fuseToMaybe()` produces a Maybe that emits the same boolean.